The emoji background maker screen and its sibling screens depend on classes with meaningless short names: the activity base class `m`, a connectivity check `j_2.a()`, and a context wrapper `f_2.a(...)`. No one can tell what the screen extends, what gates the banner ad, or how fonts are applied. I want these screens to use the real library classes they stand for, with the same behaviour, so the code can be read and maintained.

Right now `EmojiBackgroundMaker` extends `m`, passes its base context through `f_2.a(newBase)` in `attachBaseContext`, and sets up the banner only when `j_2.a()` is true and `ImageUtilKt.isEmulator(this)` is false. From how they are used, these are probably AppCompat's activity base, ViewPump's context wrapper for font inflation, and a network-connected check from the blankj utilcode library. I swap in `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, and `NetworkUtils.isConnected()` directly. I am not writing my own wrappers, because the named library calls are clearer and the rest of the project already imports from blankj (for example `ToastUtils`).

Behaviour has to stay exactly the same. The banner condition keeps its shape, so with no connection or on an emulator the ad views are still left unconfigured. The same replacement has to happen in `PatternBackgroundMaker`, `BubbleMaker`, `InfoActivity`, `BaseActivity`, `MainActivity`, and in `AdManager.showInterstitial`, where the negated check must still call `onFailed` right away. In `BubbleMaker` the keyboard layout listener also moves to `KeyboardUtils.SoftInputLayoutListener` and `KeyboardUtils.getDecorViewInvisibleHeight(window)`. A check should confirm that each screen still inflates with the wrapped context and that the banner is skipped when offline.